BaseAsyncTask extends the raw AsyncTask type, so subclasses lose type checking on parameters and results. onPostExecute takes Object, and overrides with typed signatures, such as UpdateDatabaseTask's Void ones, do not line up with the base callback. Tasks should declare real parameter, progress and result types that the compiler enforces.

Today BaseAsyncTask extends AsyncTask raw, and its onPostExecute takes an Object. ReaderTask and CheckDeviceTask inherit that raw type. PartDownloadTask implements doInBackground(Object[]) and onPostExecute(Object), then casts to Void[] and Integer by hand. UpdateDatabaseTask declares doInBackground(Void...) and onPostExecute(Void), which probably does not override the erased raw methods the way it appears to. I will make BaseAsyncTask generic over Params, Progress and Result, pass those through to AsyncTask, and type its onPostExecute as Result. Typing the base class is better than adding more casts in each subclass, because then the compiler checks every override.

ReaderTask and CheckDeviceTask will bind to <Void, Void, Integer>. loadDevices already returns Integer, which fits that result type. Every subclass then has to match. PartDownloadTask moves to Integer doInBackground(Void[]) and onPostExecute(Integer). UpdateDatabaseTask changes its doInBackground and onPostExecute to Integer. The early-return path in UpdateDatabaseTask needs a look: it must return an Integer, possibly null, so that onPostExecute still runs and notifies the activity. A test should confirm that each task's onPostExecute, including the super call, actually fires with the Integer result.